Logging calls in the login servlet code pass bare numbers such as 2 and 1 to DebugLog for severity and facility. Readers cannot tell what level or area a message belongs to. The calls should state severity and facility by name, so the code is easier to read and check.

In UamsLoginServlet, a failed login step is wrapped in a UamsOperationException with code 100030 and the step name. It is then logged with DebugLog.log(2, 1, uoe) and rethrown. The 2 and the 1 carry no meaning on their own. Sibling classes such as UamsServletUtil, LoginFilter, ExtTicketDirectLoginModule and MarkerModule use the same literals, along with 32 for debug-level checks. The fix is to use named constants from UamsLog instead: S_UAMS_ERROR for 2, S_UAMS_DEBUG for 32, and F_UAMS_LOGIN_SERVICE for 1. This works across all the login classes, so I am not adding a private constant to each file.

The constants must keep the same numeric values, or the filtering will change without anyone noticing. I should check UamsLog to confirm that S_UAMS_ERROR is 2 and F_UAMS_LOGIN_SERVICE is 1. Each file also needs the mellano.uams.log.UamsLog import. Since behaviour should stay the same, a useful test would assert those constant values and confirm the exception is still logged and rethrown.